The account screens still run on the old state and view layer, which the rest of the game has left behind. The progress state needs to work with the current screen and backdrop layer so the account flow keeps building and running. Its behaviour must not change: show the progress view on entry, reuse that same view on later entries, and hide it on exit.

Today ProgressState extends BaseState and takes a ViewLocation and a StateContext. In show it looks up ProgressView through location.getViewManager() on the first call only and caches it in target. It then calls showView on every entry, and onExit calls hideView with target cast to WidgetGroup. LoginState, LoginListener and LoginCallback are moving to NetworkScreen, GameContext and BackdropPane, so this class has to move with them or the package stops compiling.

I'll change the base class and the constructor types. The entry hook becomes onShow. The view is fetched with getBackdrop().getOrCreate on the first show, then added with add and taken away with remove. I keep the lazy fetch and the cached field instead of fetching on every entry, because the class comment promises reuse and LoginState does the same. I also keep the WidgetGroup cast on remove so it matches the login classes.

The progress view's type becomes AboutScreen. That name is unclear for a progress view, so I'll confirm the backdrop really serves the right screen for it. If onExit runs before onShow has ever run, target is still null and gets passed to remove, so that path needs a look. A test should check three things: the first entry creates the view once, a second entry adds that same instance again, and exit removes it from the backdrop.